After an exam is handed in, the exam page passes its score to the exam module, and the exam's detail screen opens. That screen does not show the score, so the user never sees their result. The detail screen that opens after a hand-in should show the score it was given.

Right now the provide component in BizExamProvideComponent reads the no-key param as a JSON string. It pulls only examId out of it with JsonUtils.getString and then opens ExamDetailActivity with just that id. The rest of the score JSON is dropped at this point. So nothing after this step can show the result, whatever the detail screen learns to do.

My fix is to keep the raw JSON in a local and pass it on whole as an extra named exam_score_info, next to examId. The detail screen can then parse the fields it needs (title, score, total, passed). I could instead pick those fields out here and send separate extras. But that would tie this component to the score format, and passing the string keeps the parsing in one place. Two cases stay as they are: a missing examId still gets the error result, and an Activity context still returns early.

On the other end, ExamDetailActivity has to read the extra and cope when it is missing, as on a normal open from the list. A test should check that the started intent carries both extras.